Three problems on the add-record screen. On the sleep duration screen, users cannot enter a full value because the entry fields are capped at the digit count of the metric's maximum. Blood pressure validation fails when a reading contains a decimal point. If the user leaves the screen before the delayed success message appears after saving, the app can crash. All three should be fixed.

Right now every screen caps both top fields, etTopLeft and etTopRight, with setMaxLength using getMaxValueLength(). That cap is the digit count of the metric's maximum value. It suits plain numeric metrics. Sleep duration is probably entered in a different form, such as hours and minutes or a decimal, so the digit-count cap cuts off legitimate input. I'll skip the length limit when screenIdentifier is "Sleep_Duration" and keep it for every other screen. I'm not reworking getMaxValueLength, because the cap is still correct elsewhere. Range checks at save time probably still bound the sleep value, but that needs a look.

The blood pressure comparison calls toInt() on diastolicStr and systolicStr. If the input type allows decimals, for example "120.5", toInt throws NumberFormatException. Parsing both with toDouble handles integer and decimal strings the same way, and diastolic equal to systolic is still rejected. The emptiness checks that run first guarantee the strings are non-empty. A string like "." could still fail, so I should confirm how the input type is set up. Finally, the 3000 ms postDelayed callback calls requireActivity(), which throws if the fragment has been detached by then. I'll return early when the fragment is no longer added. Tests should cover long sleep input, "120.5"/"80.5" passing, equal values failing, and backing out during the delay without a crash.